On a phone whose language is set to Nepali, the expected restoration time that the ETR dialog prefills can reach the incident record in Devanagari digits instead of Latin digits. That breaks the backend's date handling. Whatever the device locale is, the saved ETR should always be a plain "yyyy-MM-dd HH:mm:ss" timestamp. The test suite should guard this for the prefilled-value path in My Incidents.

The existing test in MyIncidentTest picks a time, taps btnUpdateEtr, waits for "ETR updated." and then compares the stored exp_restoration_time with an expected string. It runs under the default test locale, so it cannot catch a formatter that uses the device locale. Nepali is a good probe because its default number format uses non-Latin digits. A locale-sensitive date formatter would produce a string that looks right but has the wrong characters in it. The fix in the dialog's formatting code is to pin the formatter to a fixed locale, probably Locale.US or ROOT, rather than to rely on the default. That code still needs a look. This change covers the regression test.

The test opens My Incidents, saves the current default locale and switches to ne-NP. It then opens the ETR dialog for incident 8001 and submits the prefilled value without touching the time picker, which is the path most likely to format with the default locale. The original locale is restored in a finally block so a failure cannot leak Nepali into other tests. The test uses a regex over ASCII digits instead of an exact value, because the prefilled time depends on the clock. It also needs java.util.Locale imported.